The test classes in the jobs package each list every assertion and every stubs class they use, one import per name. The lists are long and drift as tests grow. New tests such as plugin, toolbar-button and panel tests will pull in more stub types. The imports should be short and uniform, and adding a test should not mean editing import lists.

Right now EventsTest imports assertEquals and assertSame one at a time, and seven stubs classes one by one: CKEditorEvent, Command, CommandDefinition, Config, Editor, Event and EventInfo. KeystrokesTest, CommandsTest, EditorLifecycleTest and the focus-related test follow the same pattern, each with its own slightly different list. The new test classes I'm adding use even more stub types. That makes the explicit lists noisy, and they have to change whenever an assertion is added.

The fix is to switch to a static wildcard on Assertions and a wildcard on net.galbenia.web.ck.stubs in every test. The imports from sub-packages, such as stubs.dom.Element and Range, stay explicit because a wildcard does not reach sub-packages.

One risk is a name clash. EventsTest uses Event from stubs, and another test explicitly imports stubs.dom.Event. A single-type import wins over an on-demand one, so that second file is probably still fine, but I should check it compiles.

No behaviour changes here. The existing tests just need to compile and pass unchanged.